The method `fetchChannels` in RemoteFragment is misnamed. It issues the code-3 request (parser mode 0) and is called right after a Roku is found or an IP is entered. It is not the device channel list, which is code 1. The name misleads anyone reading the discovery and connect paths. Rename it, and its runnable wrapper, to match what the request actually is, with no change in behaviour.

Today `fetchChannels(ip)` builds its URL from `getUrlPrefix() + ip + getcall1(3)`, makes a blocking GET with a 10 s connect timeout, and parses the result in mode 0. Its own comments already separate code 1 (device channels) and code 2 (antenna channels) from "this list". So the name claims something the method doesn't do. RokuDiscoveryThread compounds the confusion: its comment says a found device's "channels are fetched right away", when what is fetched is per-device information. I'm renaming it `fetchDeviceInfo` instead of just adding comments, because every caller reads the name, not the Javadoc.

This is a pure rename. The URL, the timeout and the parse mode stay as they are. Every call site has to move together: FetchChannelsRunnable becomes FetchDeviceInfoRunnable (its file name follows the class), and IpConnectClickListener's AsyncTask call, PowerCommandRunnable, RawIpFetchRunnable and the discovery thread all switch to the new name. I'll update the comments that mention the old name, including the timeout comparison in the antenna listing. Other references, such as reflection or string lookups, probably don't exist, but they still need a search. No behaviour changes, so a successful compile plus a check that discovery and manual IP connect still populate the device is the real test.